The spinner menu class is hard to follow because many of its names say the opposite of, or something other than, what they mean. The flag that is true while the menu is showing reads as "closing", the scroll animation is called rotating, the layout selector is really a page id, and the two slot buttons are labelled top and bottom when they act as next and previous. Its public entry points and the collaborators it calls are named just as vaguely. I want names that match the behaviour and the rest of the renamed code, with nothing changing at runtime.

Today the class tracks its state with names that mislead. In the draw path, the steady menu is painted when `closing` is true and no slide is running, and a running slide takes the ramp branch when `closing` is true. So `closing` really means the menu is open. `rotating` drives `animScrollOffset` over a 500-unit timer, which is a vertical scroll, not a rotation. `layoutType` holds values such as 0x10000 and 0x20000, which are the third byte of a screen command and pick the set of items to list. That is a page. `arrowTopX/Y` come from the slot painted at +140, which sits lower on screen, and `arrowBottomX/Y` from the slot at -18+9, which sits above. The vertical labels are therefore backwards. These points most likely act as next and previous hit targets.

The cause is plain naming drift, not a logic fault. The fix I want is a pure rename: `open`, `scrolling`, `page`, and next/prev button coordinates. The methods get verbs that say what callers get. `reset` replaces `initItems`, `preload` replaces `loadImages`, and the others follow the same pattern: `update`, `draw`, `selectedId`, `release`, `setPage`. I thought about inverting the flag's meaning so that `closing` became accurate. That would mean flipping every test of it, and the slide-end branch that drops a scroll is easy to get wrong. Renaming keeps every condition byte-for-byte the same.

Other classes are being renamed at the same time, so this file has to follow them. `Screen.menuOptions` becomes `features` and `isTall` becomes `isRotated`. `Screen.optionCount` becomes `vibrateMode`. `ImageLoader.load` becomes `loadImage` and `Strings2.getText` becomes `getString`. The `MathUtil` easing helpers become `interpolate` and `ramp`, and the `MainMenu` fixed-point helpers become `fromFixed` and `sineEase`. `GameEngine.largeFont` becomes `captionFont`. In `Cache`, the two toggles behind the 570360099/100 and 570360101/102 texts become `soundOn` and `musicOn`. `animScrollOffset` also becomes public. I expect some other code needs to read the scroll offset, and that still needs checking. Every caller of the renamed public members, including `closing`, `rotating`, `layoutType` and the static methods, has to be found and updated. The button fields also need checking wherever touch input reads them.

There are a few edge cases. `reset` still returns early when `itemIds` is already built, so despite its new name it does not rebuild the list. Callers that expect a fresh list after a feature flag changes would be wrong to rely on it. The comment on the slide-end branch speaks of an opening slide, yet the branch runs when the flag is false. With the flag renamed to `open`, that mismatch becomes easier to see and is worth checking. I leave the behaviour alone. The starter-1 path of `preload` still rebuilds the pixel buffers on every call, as before.

The arrow geometry also stays the same. The slot-1 button is painted at `getCenterY()`-based y, but its stored y uses `cy`. I keep that pairing exactly as it is and only rename the fields.

A test should confirm that nothing moved. Open the menu, run `update` past 200 units and confirm `anim_per_frame` clears while `open` keeps the steady paint. Start a scroll in each direction and check that `animScrollOffset` returns to 0 and `scrolling` clears at 500 units. Check that `setPage` with each page value gives the same item count and selected text id as before. Check that the next and previous button coordinates equal the previous top and bottom values for a given screen size.